The URL builder class is hard to read. Almost every method copies a constant or a formatted string into a throwaway local and then returns that local. The comments URL method takes a parameter named `commentsIdStub`, but callers pass the page size there, so the name misleads anyone reading the call site. I want these methods to read as what they are: one expression that builds a URL, with parameter names that match their meaning. Every URL produced must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now most accessors in this class do a pointless round trip. `getStatisticList`, `getNewsList`, `getOnlineUrl`, `getEditPhotoUrl`, `getAddPhotoUrl`, `getAddCommentsUrl`, `getLikeCommentsUrl` and `putNotificationUrl` each assign a constant to a local and return it. `getNews`, `getStatisticMatchUrl` and `getOnlineMatchUrl` format into a local before returning it. The three login methods copy `UAFOOTBALL_SERVER_API_LINK` into `addressToLoginUrl` only to append a suffix. The photo feed builder wraps the final concatenation in a `StringBuilder` and immediately calls `toString()`. Its switch also sets a `typeString` variable in each case and uses it once, right away.

The real readability problem is `getCommentsUrl(String id, Object commentsIdStub, int page)`. The second argument goes into the `{1}` slot of `UAFOOTBALL_COMMENTS_URL`. The comments API passes `COMMENTS_LIMIT` there, and the method's own doc describes how a number in that slot is formatted. So the value is a limit, not an id stub. I'll rename it to `limit`. Java callers pass arguments by position, so the rename changes no call site. The `Object` type and the `MessageFormat` call stay as they are, which means the grouping separator the doc describes still applies.

I considered more ambitious options. I could swap `MessageFormat` for plain concatenation, or give `getCommentsUrl` a typed `int` parameter. Either one would change the output, because the documented locale grouping would go away, or it would change a public signature. This task is about naming and dead locals only. So I keep every formatting call and every parameter list as it is, and I only collapse the locals into direct returns. In the switch I'll pass the literals "all", "my" and "match" straight into `BasicNameValuePair`. The parameters are still added in the same order: `last_id`, then `limit`, then `type`, then `user_id` or `match_id`.

There are a few edge cases to keep steady. In `getPhotoDeleteUrl`, the code formats `DELETE_PHOTO_URL` with the id and `SharedOptions.getLoginData().getAuthorizationId()`. It still reads login data on every call, so it behaves the same when login data is missing. In `getTvUrl` and `getNotificationUrl`, I build the query the same way, with `URLEncodedUtils.format(params, "UTF-8")` appended after "?", so encoding stays form-style with spaces as "+". In `getCommentsUrl` the `page != LAST_PAGE` check is unchanged, so "&page=" is still appended only when a page is given. I also need to confirm that the `default` branch of the switch never reads `typeString` before I drop it.

The same pass touches neighbouring classes with similar renames. In `HttpRequest` a one-letter entity variable gets a real name, and `readResponse` returns `sb.toString()` directly. In `LogFile`, `FILE_NAME_2` becomes `OLD_FILE_NAME`, `fm` becomes `DATE_FORMAT`, and the `todo` flag becomes `truncate`. In the news API, `LIMIT` becomes `IMAGE_FOLDER_SIZE`, the comment JSON variables stop being called "news", and the `commoentJSONObject` typo is fixed. In `StringUtils`, misleading names like `dateStr` for a `Date` are corrected. None of these should change behaviour. I'll check usages of every renamed private member inside its class.

Tests should pin the exact output strings, since the whole point is that nothing observable moves. I want checks for `getCommentsUrl` with `LAST_PAGE` and with a real page number, covering a numeric limit of 1000 to catch the grouping. I want `getStatisticMatchUrl("123")` to end in "match-123.json" as its doc says. I want the photo feed URL for each type, checking parameter order and form encoding of a value with a space. And I want `getTvUrl` and `getNotificationUrl` with values that need escaping. If all of these match the current output byte for byte, the cleanup is sound.